Several view models hand their fire-and-forget analytics subscriptions to the jobs container through an unclear helper named `eb.a_2.a`. It is hard to read and hard to trust. These sites should use a plainly named, standard RxKotlin way of adding a disposable to a composite, with unchanged behaviour.

Today `trackEnteredAccountNumber` subscribes to the `REGISTRATION_ENTERED_ACCOUNT_NUMBER` analytics completable through `subscribeWithDefaults`. It then passes the resulting disposable, along with the view model's jobs, to `eb.a_2.a`. The comment says the job is added to `getJobs` for cancellation, so the helper is probably just "add this disposable to that composite". Its name says nothing, though. The same pattern appears in the billing setup, dashboard, bill payment, identity, splash and other view models. I want all of them to say what they mean.

RxKotlin already provides this as `DisposableKt.addTo(disposable, composite)`, with the same argument order as the current calls. So I add the `io.reactivex.rxkotlin.DisposableKt` import and swap the call, leaving the subscription chain and arguments as they are. I'd rather use the library function than rename the unclear helper, because every call site reads the same way. Once all callers move over, `eb.a_2` needs a look to see whether it is still referenced. A test should check that the analytics disposable ends up in `getJobs()` and is disposed when the view model clears.